The words screen test class still carries a test that drives the favourites screen's TTS init and speak-click listeners through the words screen's adapter. Those favourites listeners are going away or changing shape, so this cross-screen test stands in the way and would stop the test class compiling. The wanted outcome is an image-learning test class that covers only the words screens themselves and still builds.

Today `favouriteListenersWorkOnTheWordsScreensAdapter` opens the words screen, takes row 2 and the `CategoryDetailAdapter`, then feeds that adapter into `FavouriteTtsInitListener` and `FavouriteSpeakClickListener`. It checks that the language becomes `Locale.GERMANY`, that "blau" is spoken, and that the animation view shows and then hides after the main looper idles. The test pins favourites-screen classes to the words adapter, which probably only worked because the favourite listeners accepted this adapter. With those listeners probably removed or reshaped elsewhere, the test and the two imports for them have to go. Rewriting the test against some new API would only restate coverage that belongs with the favourites screen.

The test just before it, which checks that the TTS language is null until `onInit(TextToSpeech.SUCCESS)` and `Locale.GERMANY` afterwards, stays and still covers the words screen's own TTS setup. After the removal I still need to check whether `row`, `adapter`, `Looper`, `View` and `shadowOf` are used by other tests here, so that I leave no unused helpers or imports behind. I also need to make sure nothing else in the project still refers to the favourite listener classes.